The base UI library has its own density helper for turning dp into pixels and reading screen size, and dialogs, popups and toast styles call it directly. A shared helper for the same purpose also exists in the basic utils package, so the code base carries two ways of doing one thing. The UI components should use the shared utilities for these conversions, so there is a single source of truth for density and screen metrics. Dialog corner radii, cover margins, widths and item spacing must look the same as they do now.

Today BltMessageDialog converts dp to px through DensityUtil.dp2px. It uses it for the cover margins when coverStyle is 0 or 1, and for the bottom-corner radius given to the nature, confirm and cancel buttons. The same helper shows up in BltBaseDialog for the dialog corner radius and for getScreenWidth and getScreenHeight when sizing fixedWidth. It also appears in the choice dialogs, AlbumFolderPopup and BottomToastStyle. All of these are calls to a class in com.elvalio.baseui.common. The aim is to depend on one place, and AppUtils in com.bradevik.basic.utils already offers dp2px along with the screen-size getters.

I'm swapping each call site for the AppUtils equivalent and leaving the arguments alone. Wrapping AppUtils behind DensityUtil would keep the duplicate name around, and its only job would be forwarding. Every caller in the files I'm touching uses the same static-call shape, so this is an import change plus a rename of each call. The math at each site stays the same. For example, the 25/70/70/0 dp margins for coverStyle 1 and the 10dp title corners in BltBottomChoiceDialog keep their values.

Callers pass both int literals, such as 0, 25 and 70, and float literals, such as 5.0F and 10.0F, along with whatever getCornerRadiusDp() and getDialogRadius() return. I still need to check that AppUtils.dp2px accepts those argument types and rounds the same way DensityUtil did, or radii and margins could shift by a pixel. I should also confirm that AppUtils.getScreenWidth and getScreenHeight report the same measure, full display versus usable area, because fixedWidth in BltBaseDialog depends on it. The base UI module's build must declare the basic utils module as a dependency. Once no callers remain, DensityUtil can probably be deleted, but I'll search the rest of the project first.

A test should check that dp2px gives the same result under both helpers at a few densities, for both int and float inputs. It should also check that the computed dialog width matches screen width times getDialogWidthRatio() in portrait, and screen height times that ratio in landscape.